When confirming a new passcode, a second entry that doesn't match sends the screen back to "create" with no explanation. The user never sees the "confirm wrong" message, so they don't know why they are starting over. The mismatch message should show first, then give way to the normal create prompt.

On a confirm mismatch, `PasscodeLockLayout` sets `tvMessage` to `passcode_title_confirm_wrong` and then calls `switchToCreateMode(number)`. The switch probably resets the title to the create prompt, so the message is overwritten at once and never appears. The simplest fix is to set the message after the switch, leaving the first entry discarded as before. I would rather not teach `switchToCreateMode` about the error message, because other callers rely on it. The title must still go back to the create prompt afterwards. The test expects it to be back after one second, so something probably reverts it on a delay. I still need to check where that comes from.

The existing test entered the mismatched code with the `type` helper, which probably runs the looper and would skip past the brief message. Instead, I'll click digit 9 four times and check the title reads `passcode_title_confirm_wrong`. Then I'll idle 1000 ms and check it reads `passcode_title_create`. The test should also confirm that no recovery passcode was saved and that the activity is still running.